InfoMessageFragment builds its InfoMessageViewModel through the fragment's default view-model provider factory. The view model probably needs to be created by a dedicated factory that supplies its dependencies. The screen should get a properly constructed view model instead of relying on the default provider.

Right now the viewModels delegate for InfoMessageViewModel uses factoryProducer returning defaultViewModelProviderFactory. That only works if the default factory knows how to build this view model. If InfoMessageViewModel takes constructor arguments that the default factory cannot supply, creation probably fails, or it ends up without what it needs. An InfoMessageViewModelFactory exists in the components package. I want that factory to be the one that creates the view model, injected like toolbarHelper.

I'll add an @Inject lateinit var viewModelFactory of type InfoMessageViewModelFactory and point factoryProducer at it, with the import. The delegate is lazy and the lambda only runs on first access to viewModel. So injection has to happen before that, presumably during attach in HiltBaseFragment. That still needs checking. I also need to confirm the factory is bound in the DI graph. A test should check that the fragment starts and gets an InfoMessageViewModel made by the injected factory.